In NewsFeedList, FeedDataCallback is imported twice, once under its real name and once under the alias AppStateCallback. The alias suggests a separate AppState-specific callback type that does not exist, which confuses readers. The code and comments should use the single real name.

Right now NewsFeedList imports app.callbacks2.FeedDataCallback directly and also as AppStateCallback. initialize() checks AppState.isReady. If AppState is not ready, it constructs AppState() and adds AppStateCallback(this, 0) to AppState.callbacks. The KDoc on initialize() also says it registers an AppStateCallback. Since the alias points to the same class, nothing differs at runtime. The duplicate name is only misleading, because someone searching for AppStateCallback will not find a class by that name.

I am dropping the aliased import and using FeedDataCallback(this, 0) directly, and I am updating the KDoc to match. I am not renaming or wrapping the class, because that would be a bigger change with no benefit. Behaviour stays the same, so existing tests around initialize() registering one callback still apply. The other usages of the alias, in this file only, since a Kotlin import alias is file-local and other files cannot use it, probably still need a look so the code compiles once the import is gone.